The Profile data class stores its attributes under short field names such as identity, types, dSize and meetAt. The code that fills the enum-based selections reads these attributes by their API key names. Profile should expose each attribute under that API key name as well, so those readers resolve and show the right values.

Profile is a Serializable data class whose constructor properties use short names: identity, types, intoTypes, position, safety, cut, dSize, fetish, relationship and meetAt. The enum selection code addresses the same attributes by their API key names, such as genderIdentity, myTribes, iAmInto, sexPreference and sexMeet, so there is a mismatch. I will give Profile a body with read-only computed getters under those names, each returning the matching stored field.

I prefer this to renaming the constructor parameters. A rename would break every constructor call and every existing reader, and it could affect how Profile is serialized or mapped from JSON. Computed getters have no backing field, so equals, hashCode, copy and the serialized form all stay as they are. The types have to match exactly: single values stay String? and multi-select values stay List<String>?, and a null field passes through as null. A test should build a Profile with every field set and check that each alias returns the same value as its source field, and also check that nulls come through unchanged.